The script interpreter's state type has a vague, numbered name, ScriptState3, and unclear fields: intSp, objStack, objSp and activeActor. Every opcode handler in the client uses them, which makes the handlers hard to read. Each should get a descriptive name, across the whole codebase, with behavior left unchanged.

Today isDigitOp pops one int from state.intStack by decrementing state.intSp through the odd multiplier pair (201091009 and -40654783). It then writes 1 or 0 back at the top, depending on ChunkIndex.isDigitChar applied to the low 16 bits taken as a char, so the stack depth stays the same. The trouble is only naming. ScriptState3 says nothing about its role, and intSp hides that it is the int stack size. I am renaming the class to ClientScriptState and the fields to intStackSize, objectStack, objectStackSize and activeEntity. I am keeping the multiplier arithmetic exactly as it is, because changing the encoding would put the shared counter at risk everywhere else.

This is a rename spread across many files, so every handler signature and field access has to change together, or the build breaks. That includes other files such as LayoutAlign, EnumUtil and RecordFields. Javadoc that still says activeActor probably needs updating too. No new test is needed beyond a compile check. The existing interpreter tests should keep showing the same push and pop results.